On the store home screen, the drama section ("热门短剧") and the novel section ("热门小说") do not show their content the way the other sections do. They should fill from the plugins' own content, using only the section's type, and show the first five items as cards laid side by side in a horizontal row, each card with a visible title. This matters because those sections look empty or wrong today. Also, cards in the vertical recommend list belong to no section, so their exposure events carry no section type. Reporting has to keep working when that field is absent.

The home flow test checks that the game and light game sections each hold one item and the app section holds three. It finds a section row by its title text with findViewsWithText, walks up to the view that holds sectionRecycler, and returns the inner adapter's item count. It returns -1 when no row shows. Nothing checks the drama or novel sections, so they can stay empty or render wrongly without the test noticing. The feature work to fill them by section type from the plugins lives in other files, and I still need to look at how those adapters are wired. The test has to pin the outcome down.

The expected outcome is that both sections reach exactly five items, the plugins' first five. They also have to look right: cards sit next to each other in a horizontal strip rather than stacking, and each card shows a non-empty title. For that I need the RecyclerView itself, not only its count. I will split the lookup. A new sectionList helper returns the row's RecyclerView, or null when the row is missing. sectionSize then maps null to -1 and a missing adapter to 0, so its contract stays the same for the existing assertions.

A second helper, assertSideBySide, takes a title and the card title view id: R.id.ixdatraCardTitle for drama and R.id.novelCardTitle for novels. It waits until the list has at least two children and the second one has been laid out with a width above zero, since layout can trail the adapter update. It then asserts four things. The two cards share the same top. The first card's right edge is at or before the second card's left edge. The second card's right edge is within the list's width. Finally, each card's title view is shown and has text. The test's config uses a 400dp wide screen, which probably lets at least two cards fit. If the cards were wider, the second child might not be laid out, and the wait would time out. That failure would be informative rather than flaky.

I could check the orientation of the layout manager instead of view positions. That would pass even when the cards are sized to full width or fail to draw. Comparing real child bounds tests what the user sees. I keep it to the first two children so the check does not depend on how many cards fit on screen.

The change also affects the exposure check. The vertical recommend list's cards now get reported as app_card_expose events, and they belong to no section, so their remark has no section_type. The existing predicate calls params.get("section_type").getAsString() with no guard. On such an event that would throw a NullPointerException and break the search for the game exposure. I will add a params.has("section_type") guard before comparing, with a comment saying why the field can be absent. The server side of reporting should probably accept the missing field too, and that needs a look.

I will also update the test's doc comment, since it now covers the drama and novel rows. assertTrue needs a static import.